In AmericaPlazaActivity, the code that swaps the plaza and dict fragments spells out the fully qualified support-library FragmentTransaction type inline. This makes those methods noisy and harder to read. The type should be imported and referred to by its simple name. Behaviour must not change.

Both showPlazaFragment and showDictFragment declare their local transaction as android.support.v4.app.FragmentTransaction. Each one begins a transaction from getSupportFragmentManager(), replaces the contents of R.id.americaplaza_content with plazaFragment or dictFragment, and commits. The fully qualified name is the only odd thing here. It adds clutter but does nothing. It doesn't avoid a name clash, because the file doesn't seem to import the platform android.app.FragmentTransaction. I'll still check the full import list before adding android.support.v4.app.FragmentTransaction, to be sure nothing else with that simple name is already imported. The same kind of cleanup is going on elsewhere: PlazaImageListener now imports SimpleImageLoadingListener and FailReason, and the ViewFlow styleable refers to R.attr.sidebuffer instead of a raw number. So this is one pass of readability cleanup, not a fix for a bug.

The fragment logic stays exactly the same. Nothing in it needs a new test. All that matters is that the code compiles and that any existing tests of this activity still pass unchanged.